In the backup export routine of DataProvider, the local array holding the JSON dump paths for each table (Users, Ecgs, Segments, DocumentType and the rest) is called nameFiles. That name reads like a list of file names and is easily confused with the _fileNames field it feeds. It should say that these are per-table dump files, with behaviour left exactly as it is.

The export method builds an array by calling getTableInJSONFile once per table, copies every entry into _fileNames, zips, then deletes each dump. Finally it discards the result if zipping failed or any entry is an empty string. The array is named nameFiles, which sits awkwardly beside _fileNames. Someone reading the later delete loop or the Arrays.asList(...).contains("") check has to look back to see that these are the per-table JSON dumps, not the full set of backup inputs.

I'm renaming the local to tableFiles so it states what it holds. Renaming _fileNames is the obvious alternative, but it is a field and is probably used elsewhere, so that change would spread further than this method. The rename has to reach every use: the copy loop, the delete loop and the empty-string check. Missing one would not compile, so the compiler catches stragglers. Nothing observable changes. An existing export test, if there is one, should still pass: the dumps are removed afterwards, and the output is deleted with an empty return when a table dump is missing.